When the server reports an expired session during a facility sync, the locally stored health-care facility list gets wiped, leaving the app with no facilities. The stored list should only be replaced when the server actually returns a fresh one, so an expired session keeps the existing facilities.

Right now onResponse in ServerVersion calls DbHelper.deleteRecord("TblHCF", null) before it even parses the response body. Only afterwards does it check IsLoginExpired and the response message. So on an expired session, or any other non-success branch, the table is already empty and nothing refills it. The same happens if parsing throws, since the delete has already run by then. I want the clear to happen only once there is a replacement list, so I'm moving the delete inside the success branch. It will sit directly after the Gson deserialization into List<HCFInfo> and directly before insertDataListObject. That way a failed parse or an expired login leaves the old rows alone.

A test should store a facility, run a sync with an unknown session, and assert three things. First, the expiry flag and message are saved. Second, TblHCF still holds that one row. Third, the stored facility is what gets posted. The existing expired-session test currently asserts zero rows, and that assertion needs to flip. The delete-then-insert pair still isn't atomic, which is probably acceptable for now.